The Lotus spreadsheet importer mishandles the end of the input stream. Reaching EOF is read as a record type and parsing carries on into nonexistent data. It should stop cleanly with a proper end-of-file signal. Columns holding short integer cells also end up with the wrong inferred type.

In Record.read, the first byte comes from in.read(), which returns -1 at end of stream. The current code treats a negative value as a signed byte and adds 256, so EOF becomes type 255. It then goes on to read the higher-order type byte and the rest of the record from an exhausted stream and yields a bogus record instead of ending. InputStream.read never returns a negative value except -1, so the only honest response is to throw java.io.EOFException. That keeps the IOException signature, and callers can tell a clean end apart from a read error. I still need to check that the record loop in the callers catches EOFException, or ends on an end-of-file record first, so a normal import doesn't fail.

In the column type inference loop, a Short cell sets result to Short.class. Control then falls through to the rest of the loop body, which probably overrides or widens that choice. Continuing right away keeps Short for that cell, and Double handling stays as it is. Tests should check that a truncated stream raises EOFException and that an all-short column infers Short.